The class tab in the main screen's bottom bar does nothing when tapped, so users cannot open it from the bar. Switching tabs can also misbehave: the step that hides the other tabs may act on fragments that are not tabs, or on empty entries, and may crash. Tapping any of the four tabs should show that tab and hide only the other tab pages.

In MainActivity the click listener is set on shouyeLayout, shopCarLayout, mineLayout, orderLayout, messageLayout and exitButton, but not on classLayout. Taps on the class tab therefore never reach onClick, even though currentTab reserves 1 for it. The fix is to register this activity as classLayout's listener too. I still need to check that onClick has a branch for that view.

hideAllFragments takes fragmentManager.getFragments() and hides each entry in its own transaction. That list holds every fragment the manager knows about, not just the four tab pages. With some support library versions it can probably also hold null slots for removed fragments, and hide(null) would throw. I could add a null check inside the loop, but that would still hide fragments that are not tabs. Instead I'll loop over SHOUYE_TAG, CLASS_TAG, SHOPCAR_TAG and MINE_TAG, look each one up with findFragmentByTag, and skip any tag that returns null, which covers a tab that was never opened. This assumes the tabs are added under exactly those tags, which I should confirm where they are added. After this the List import is no longer used. A test should tap each of the four tabs in turn, including the class tab first, and check that only the chosen tab is visible and nothing crashes.